The avatar preview fragment no longer builds against the updated shared code. The base MVP fragment, the image source picker, the camera cache path and the session store have all been reworked, and this screen still uses their old names and shapes. I want the avatar preview to work again as it did. Picking or shooting a photo should still lead to cropping, and avatar updates for the signed-in user should still refresh the preview.

This fragment declares itself as BaseMvpFragment<Object, Object>, but the base class now takes a presenter type as its second parameter. MyProfileFragment uses BasePresenter there, so I'll use BasePresenter here too. The picker callback is assigned to ImageSourcePicker.onOptionItemSelectedListener, which is now resultCallback. The lambda keeps the same four parameters, so only the field name changes, and the position-0 startActivityForResult with 24578 stays as it is. In onActivityResult the RESULT_OK camera branch reads CachePaths.cameraImagePath, which has become cameraCachePath. SetAvatarFragment makes the same rename, so both screens keep using one cache location.

onUserChanged compares the event's userId against SessionStore.currentUserId. Other screens, such as MyProfileFragment, MemberListAdapter and ProfileFragment, now compare against SessionStore.instance.authToken instead. I'll follow that so this check matches the rest of the app. The whole fragment could be refactored, but I only want the minimal renames, because the behaviour should stay as it is.

A test should pin down a few things:
- A camera result with RESULT_OK sets imagePath to the cameraCachePath value.
- A blank path still skips the crop screen.
- Selecting option 0 in the picker launches the request with code 24578.
- A UserPair for a different user leaves the avatar and imagePath untouched.

I still need to check other subclasses of BaseMvpFragment for the same type-parameter change.